The plans use case no longer lines up with the classes it calls. Repositories and model types now use different parameter names, property accessors and nullability, so fetching plans, the plan selector, inbox accept/reject, group allocation, folder browsing and plan details probably fail to build. The use case needs to speak the current APIs again and behave exactly as before. The plan selector's sort should also have its ordering defined: accepted allocations first, then pending, then plans with no allocation or a rejected one. The plans screens cannot ship until this is fixed.

This use case is a long chain of calls into other classes. It loads spaces with plan counters, fetches tenant allocations and owned plans, builds header and plan list items, and handles the selector list, inbox accept and reject, group allocation, plan-space records, folder browsing and plan details. Almost every one of these steps passes named arguments to a constructor or repository method, or reads a repository through a getter or property. Those names have moved. The sibling RFI use case, the checklist view model and the main view model are being updated the same way, so this is a project-wide realignment, not a local bug.

The mismatches are these. `getFilteredSpaces` now takes `filteredSpacesId`. `MainAdapterGridItem` has `plansCounter`. `MainAdapterPlanHeader` uses `title` and `isExpanded`, and `MainAdapterTitle` uses `title`. `MainAdapterSpace` takes `spaceHeightDp`. `PlanAllocation` uses `groupId`, `receiverId`, `senderTenantId` and `senderId`. The plan-space records use `ownerId` and `createdAt`. The folder and plan repositories take `parentFolderId`, `subProjectId` and `ownerId`. `PlanAllocationDetails` and `PlanDetailsData` have renamed fields. The two `toListAdapterItem` call sites also need the current parameter names.

The key rule for each rename is to map by meaning, not by position, so every value still lands in the same slot. In the plan details, `allocatedGroups.size` goes into `planSpacesCount`, and the folder hierarchy string goes into `folderStr`. In the group allocation, the tenant id becomes `senderTenantId` and the current user becomes `senderId`. In the plan-space records, the tenant id now goes to `ownerId`. I won't reorder or drop any argument. `acceptedAt = now` at creation also stays as it is.

On the repository side, the current plan and allocation lists are now plain properties, so the calls to `setCurrentPlansList` and `setCurrentPlansAllocationList` become assignments. The order matters and stays put: the unfiltered lists are stored before the feature filter runs. The user repository now exposes `id` as a property and the tenant through `getCurrentTenantId()`. I'll switch the selector to `getCurrentTenantId()` so it matches the other call sites.

`getPlanAllocationById` probably returns a nullable allocation now. In accept and reject I use `!!`, not a silent skip. Each checked id came from an existing allocation, so a missing one is a real inconsistency, and silently skipping it would hide that. The cost is that a stale checked id now throws instead of being skipped. Each item still gets its own `now`, and an empty set still writes nothing. Rejection still writes `acceptedById` and `acceptedAt`.

The selector sorts plans by allocation status, descending, and the ordering it sorts by is probably not defined yet. I'll add a small private extension on `FullPlanWithAllocation` that returns 2 for ACCEPTED, 1 for PENDING and 0 otherwise. Rejected plans and plans with no allocation then tie at the bottom. I'm keeping this in the use case because it is only a sort key for this screen and doesn't belong on the model.

Tests should pin down three things. First, accepted plans sort above pending ones, and pending ones above rejected or unallocated ones. Second, a created group allocation carries the tenant, user, status and note in the right fields: PENDING only when confirmation is required, ACCEPTED otherwise. Third, the repository receives the unfiltered lists while the emitted items respect the feature filter. It is also worth checking that the counter is applied unless `showCounter` is explicitly false, and that the 80 dp spacer is appended only to a non-empty list.